The "me" tab shows the logged-in user's name and ID, but the follow, fan and post counts are not reliably filled in from the backend. The old-ID line also appears even when the user has no pretty number. The tab should show the real counts and hide that line when there is nothing to show, so the user's own profile summary is accurate.

The test for the "me" tab waits until the name reads "Alice" and then checks that the id view reads "ID:100001". It says nothing about the count views (follow_num_tv, fans_num_tv, dongtai_num_tv) or about tv_old_ids. So the fragment's handling of those fields is unchecked, and probably it does not fill them from the user info the backend returns. For a fresh account, the counts should read "0" and the old-ID line should be GONE when the user has no pretty number. I'll fill those views in the same place that already sets the name and id, rather than fetching them separately, so everything updates together from one response.

The counts may arrive asynchronously, so the test waits with Backend.await until the follow count reads "0". Once that is true, it checks synchronously that tv_old_ids is GONE and that the fans and posts counts are both "0". I'll also update the class doc comment to mention the counts. The real change lives in the fragment and possibly in the user model, which still needs a look.